The organization comments tab no longer builds. The shared list base class, the list adapter library and the spinner widget it relies on have been replaced elsewhere in the project, and sibling tabs such as shops and description are being ported at the same time. This fragment needs to work against the new APIs with unchanged behaviour: the sort header, in-place edit of a comment, inserting a new post or reply, and the list-end and ping analytics. The list must also stay visible when there are no comments, because its header holds the sort choice.

The fragment still extends the old BaseListFragment. It overrides getModelClass, getLayoutResId and onRestoreInstanceState, reaches the adapter and recycler through getAdapter() and getRecyclerView(), and returns null from getClickAction, which is typed against an adapter class with an unclear name. It gets the card model through BaseActivity.getActivityModel plus a cast, and imports MaterialSpinner from a package that is going away. The sibling fragments now import feature.tabs.BaseListFragment, com.mikepenz.fastadapter.IAdapter and com.jaredrummler.materialspinner.MaterialSpinner. They override modelClass and layoutId as properties, return a non-null click lambda that takes a nullable View, and call BaseActivity.viewModelFor<CardModel>. This file has to follow the same pattern or it won't compile.

Most of the work is renaming. Each getAdapter() becomes the adapter property and getRecyclerView() becomes recyclerView. getItem(i) on the item adapter becomes getAdapterItem(i), CommentItem.getComment() becomes .model, getComment() on the fragment becomes the comment property, and hasParentId() becomes the hasParentId property. CommentModelParser.parse becomes load, SortHeaderItem.getSortOptions().get(position) becomes SORT_OPTIONS[position], and the request's sortType becomes sort_type. The header setup and the tabSelection observer registration move from onRestoreInstanceState to onViewStateRestored, the same move FragmentOrganizationDescription makes. For getClickAction I return a lambda that always yields false instead of null, because the shops fragment shows the new signature is non-nullable and "not handled" is the closest match to the old behaviour. The findViewById for addNew gets an explicit !!. The old call had no null check either, so it still fails loudly if the view is missing.

The fixed position arithmetic stays exactly as it is: notifyItemChanged(i + 1) for the header offset, add(i + 2, …) with notifyItemRangeInserted(i - 1, 3) for replies, and add(1, …) with notifyItemRangeInserted(0, 1) for top-level posts. Item indices and adapter positions now come from getAdapterItem and the new adapter. I need to confirm that FastAdapter's item adapter indexes the same way the old one did, because a different base would put edits and inserts on the wrong row.

The one behavioural addition is the empty state. The new base presumably hides the list when there is no data. That would also hide the SortHeaderItem, leaving the user with no way to change the order on an empty tab. I'm adding a listVisible flag and overriding showEmpty so the empty state only shows when empty is true and listVisible is false. The alternative is to stop adding the header when the list is empty, but that loses the sort control entirely. The flag starts as false, so I must make sure onCreate actually sets it to true. Otherwise the override does nothing.

onDataLoaded still compares adapter?.itemCount before and after super.onDataLoaded. If the count is unchanged, including when both values are null because there is no adapter, it sends plcr_did_reach_list_end, and it always sends PingEvent. onDestroyView still removes countObserver from tabSelection, now through viewModelFor.

Tests should pin down the following. The sort header stays visible with zero comments. Editing a comment refreshes the row at index + 1. A reply lands two positions after its parent, or at the end when the parent is the last item. A top-level post appears at index 1 and the list scrolls to the top. Choosing a sort option sends the date or default event, sets sort_type on the request and clears the adapters. Loading a page that adds nothing fires the list-end event exactly once.